Several names in the main camera activity and its helpers say something other than what the code does. The rotation code keeps the Capture and Preferences buttons in variables named btnSetupLive and btnSwitchToVideo. The static helper captureWithFlags only sets exposure, white-balance and focus locks and never captures. The EXIF reader's getOrientation returns the ISO tag. The listener for the program-mode button is called FocusStateListener. These names have already mixed up ISO and exposure time in the image saver. Everything should be named for what it actually does, with no change in behaviour.

The orientation handler in Main looks up each control and rotates it to the new angle. Two of those lookups are misleading: cCapture goes into btnSetupLive and cPreferences goes into btnSwitchToVideo. The real switch-to-video button, cSwitchToVideo, ends up in btnSwitchToVideoV. Further down, captureWithFlags returns false when AE lock is unsupported and otherwise applies locks. The ActionCodeHandler calls it for codes 200–203 and presses the shutter itself where needed. The EXIF path in Main calls rawExif.getOrientation() and stores the result in a local called iso. That is correct only because XmpExifWriter.getOrientation reads EXIF_TAG_ISO. The cMode click builds a FocusStateListener, but that class's own doc comment says it fits metering, ISO and the value range to the exposure mode.

None of this is a runtime bug. The cost is how easy the code is to misread. ImageSaver shows the damage: it stores the ISO in a variable named shutter and the exposure time in one named iso. It still passes them to ValueRange in the right slots, but only by accident of naming. I'm fixing this by renaming rather than by adding comments. The misleading names spread to every caller, and comments would not stop the next reader from trusting the identifier. I'm also not adding a separate ISO getter next to getOrientation. Keeping the mislabelled method would leave the trap in place.

The main risk is reshuffling the button variables. The name btnSwitchToVideo currently holds cPreferences and must come to mean cSwitchToVideo. So I have to update the declarations and every animate(...).rotation(angle) call together. Otherwise one view could be rotated twice while another isn't rotated at all. All twelve controls must still be rotated, and the flash-visibility guard stays as it is. In ImageSaver, the ValueRange arguments must keep their current positions: ISO second, exposure time third, aperture fourth. The frame-duration fallback feeds the third slot, which is exposure time, so its variable becomes exposureTime. The value it computes stays the same.

The renames reach into other files. ActionCodeHandler's four calls and its comment change to the lock-setting name. XmpExifWriter's method and its local are renamed. ImageSaver uses the new getter and clearer locals, and the software EXIF field gets a readable name. The program-mode listener class is renamed and moved, and the cMode branch in Main constructs it under the new name. While I'm there, I'll make the listener constructors consistent. PostCaptureListener, ResetListener, DelayedTaskRunnable, ModeEventListener and CaptureModeListener each take an oddly named Main parameter. Each will take a parameter named main and assign this.main. Any other callers of the renamed members, in the parts of the project I haven't touched yet, still need a search so the build stays clean.

Tests should pin down that behaviour doesn't move. The renamed EXIF getter should return the ISO tag value and return -1 when the tag is absent. ImageSaver's first report should carry ISO and exposure time in the same slots as before. For codes 200–203, the lock helper should be called with the same flags, and the shutter should fire only on code 200 with a true result and always on code 201. A rotation check should confirm that each of the controls receives the angle exactly once.